The wallpaper flow stores its chosen image index and its error text in fragment fields named pendingGotoPosition and clickedValue. These names say nothing about what the fields hold, so the flow is hard to follow. Rename them to describe their purpose, with behaviour unchanged.

Right now the action 7 branch of DialogChoiceListener.onClick parses value into a local. It falls back to 0 if parsing throws, and writes the result into f.pendingGotoPosition. WallpaperSetTask then reads that field as the image index. It also uses clickedValue as an empty-or-error channel: the field is cleared at the start of the background step, set to the exception message (or the exception's name) on failure, and checked in U to choose between the success text and the error. Neither name fits this role. I'm renaming them to wallpaperIndex and wallpaperError in the fragment, the task, and the test that asserts the fallback index.

While I'm in onClick, I'll drop the locals that only shadow the fields action and value. I'll also drop the String.valueOf wrapper. For a null value it gives "null", which still fails to parse, and Integer.parseInt(null) throws a NumberFormatException that the broad catch handles, so the fallback to 0 stays the same. The test should still check that a value of "x" leaves the index at 0.